The billing model serializers call an unclear encoder method that takes only the descriptor, so the "write defaults?" decision cannot be made per field. Use the standard kotlinx CompositeEncoder API, so each field with a default value is written or left out correctly and round-trips reliably.

Right now every guard in the BillingProviders serializer calls compositeEncoder0.z(serialDescriptor0). It gets no element index, so it cannot answer for a specific field the way shouldEncodeElementDefault does. The same pattern appears in BillingTrial, BillingPlansResponse, BillingPlanFeatures and AdBreakConfig. Some of those also call an unclear u(index, value, descriptor) where encodeIntElement(descriptor, index, value) is meant. AdBreakConfig types its encoder as an unclear p_2 where CompositeEncoder belongs. I won't keep z as a shim, because its meaning is unclear. The library method makes the intent explicit and takes the index the format needs.

The main risk is index mismatch. Each guard must pass exactly the index its encode call uses: 0 for sibappPackageId and 1 for checkout here, and 0 through 7 in BillingPlanFeatures. The default comparisons stay as they are: null ids, a false checkout, appliesOnSignup against true, the empty plans list, and a new BillingTrial or BillingPayment. Tests should encode with encodeDefaults both off and on. They should check that default fields are omitted or present accordingly, that non-default values are always written, and that decoding restores the defaults.